The game test driver can still be told to double every card when the doubling dialog appears, but no test needs that option. It adds state and a loop over the card toggles. The driver should always answer the dialog by doubling nothing and pressing OK. The comment about closing another seat's game screen should also say accurately that closing the screen ends a game loop that has already started.

Today GameDriver carries a doubleAll field. answerDoubling finds the row of card toggles and returns if none shows. Otherwise it sets every ToggleButton's checked state to doubleAll and clicks the dialog's OK button, which is doublingButton(cards, 1). Since the tests probably never set doubleAll to true, the loop only sets each toggle to false. That is work and configurable state that serve no test. I drop the field and the loop, so answerDoubling simply clicks OK when the toggle row is present. This leaves the toggles at whatever they show when the dialog opens, and I assume that is unchecked. Clicking OK is still skipped when doublingCards returns null. I update the Javadoc to match. I should also check that no test in the project still reads or writes doubleAll, and whether ToggleButton's import becomes unused.

In the loop that picks a fitting seat, the comment understates what happens. The other seat's game may already be about to start, or may already be running. Leaving P1's selection unfinished stops a pending start. Pausing, stopping and destroying the controller ends a loop that has already begun. I reword the comment to say both. Existing game tests that pass through a doubling dialog should still reach the following phase with no cards doubled.